The intercity travel tests have to tap buttons by their label, such as "确认上车", "下一站" and "未上车", on the travel screen and inside dialogs. The Screens test helper can collect text, wait and take screenshots, but it cannot click a view by its text. Each test ends up hunting for view ids by hand. The helper should provide click-by-label so the station-by-station flows read the way a driver uses them.

Screens already offers texts(activity), await(condition, timeout) and screenshot, but nothing that acts on a labelled view. The travel flow shows per-passenger buttons whose ids probably repeat across RecyclerView rows, and dialogs live in their own window. So findViewById on the activity is not enough. I'll take a root View rather than an Activity. That way the same call works for a screen's decor view or a dialog's decor view, and the tests can pass in the decor view of whatever dialog ShadowDialog hands back.

The search is a depth-first walk. It skips any subtree that is not VISIBLE, and it matches only TextViews that are enabled and whose text equals the label. If nothing matches it returns false instead of throwing, so a test can assert on the result. After performClick I let the looper run once through await(() -> true, 0), so handlers posted by the click have run before the next assertion. The test should confirm that a labelled button gets clicked, that hidden or disabled copies are passed over, and that a missing label yields false.